The generated protobuf message classes, such as ShareArtifactResponse and the other message types, read their unknown-field bytes by calling unknownFields() as a function. That no longer matches how the message base type exposes those bytes, so these classes are out of step with it and need updating. Every generated message should read unknown fields as a property, consistently across files. The unknown bytes must still count in equality, hashing, copying, size calculation and both encode paths, and wire output must not change.

In ShareArtifactResponse, unknownFields() is called as a function in six places: the default argument of copy, the comparison in equals, the seed of the cached hashCode, the starting size in encodedSize, and the writeBytes call in both encode overloads. The forward encode writes field 1 and then the unknown bytes. The reverse encode writes the unknown bytes first so they end up last in the output. That ordering is what keeps the two writers byte-identical.

The need is to read unknownFields as a property at every one of those sites. I am probably going to match how the base message type now exposes the value. I want to keep each method's logic exactly as it is and change only how the value is read. I considered adding a local helper that wraps the call, but that would hide the mismatch instead of fixing it. The sibling generated classes (Response, ShareArtifactRequest, AcceptedSuggestionType and more) use the same pattern, so they get the same property-access edit. I will grep the project for any remaining unknownFields() calls so that none are left behind.

The edge cases are all behavioural invariants. equals must still reject two responses whose ids match but whose unknown bytes differ. hashCode must still use 0 as the "not yet computed" marker. The size from encodedSize must still equal the real encoded length, counting the id only when it is non-empty. Tests should check these points. A copy() with no arguments should keep the unknown bytes. A decode then encode round trip should keep unknown tags. Both writers should produce identical bytes, both for an empty id and for a non-empty id.